The account detail view contract no longer matches what its presenter calls or what the detail screen needs. The screen's setup, its rate display, its entry animation and its button timing cannot be expressed through it, so the screen cannot be built. The contract should cover that flow.

Today AccountDetailView declares showRecentTransactions, showAccount, refresh, getAccountNames, showDetail, showAccountDetail, hideRateChart, updateAccount and showEmpty. OrdinaryDepositPresenter, however, calls showAccountData and showContent, and showContent does not exist on the interface. The presenter's new onCreate also needs onInitializeViews and startAccountInfoAnimation. I could bend the presenter back to the old names, but those names describe navigation and list concerns this screen does not own. AccountListView is being reshaped the same way, with sharedElementNames and showTransactions, so I am aligning the detail view with it. I keep showRateChart, setCurrencyType and hideLoading. I add showRates, bounceRates, and enableButtons and disableButtons, which each take a Long duration.

Every implementer of AccountDetailView must rename its overrides, and that still needs a look. A test should pin the order in onCreate: onInitializeViews, setCurrencyType, showAccountData and startAccountInfoAnimation, then the transactions fetch. It should also pin the success path: showRateChart, showAccountData, showRates, hideLoading.